The scroll host's callback target is still called `highlightListener`. It now does far more than react to highlights: it answers `hasItemAt`, receives `onItemShown` and `onItemDetached` notifications, and gets visible-range updates. The name misleads anyone reading or wiring up the calculators. It should be renamed to reflect its role as the host's adapter, with no change in behaviour.

Today each activation calculator reaches through `host.highlightListener` for most item-related calls. The null check decides whether `highlightVisibleItem` runs at all: with no listener, `hasItemAt(i)` is treated as false and nothing is highlighted. The same reference gets `onItemShown(pendingItem)` when the pending item is promoted, and `onItemDetached(currentItem)` after `host.onItemHidden`. In the delayed calculator it also gets `onRangeChanged(firstVisible, lastVisible)`. The object is really the data source and event sink for the host's items, so I'm renaming the host field to `adapter`. I'm not splitting it into separate listener and data-source fields, because every call site uses the same single reference.

This is a pure rename. Every null guard and the `force || pendingItem.position != i` condition stay exactly as they are, so the absent-adapter case still does nothing. The field declaration on the host, its setter, and any other callers, probably including tests, need updating too, along with the comment that still mentions highlightListener. A test should pin down that with no adapter nothing is highlighted, and that with an adapter the shown, detached and range-changed callbacks fire as before.